The privacy settings screen no longer builds against the reorganised common view model. The settings requests are no longer members of the view model, saving a setting now has to run inside the view model's coroutine scope, and the LiveData that reported settings failures has been renamed. The toggle-state branches also cover only the left and right positions, which the compiler rejects. I want the screen building again and behaving as before: each switch saves the whole settings bean with 0 or 1, other toggle states send nothing, and settings failures still reach the screen.

Today each of the four switches on this screen has a state-change listener that branches on the jelly toggle's State. LEFT calls updateSetting(0) and RIGHT calls updateSetting(1). updateSetting writes the status into the matching field of the SettingPushStatusBean (index 3 goes to userSettingsShowModel) and then sends the whole bean through mViewModel.updateUserSetting. Separately, the screen observes interestMessage with an empty block. The common view model's network calls are moving out into top-level extension functions in com.zalreren.common.vm, and the failure channel for settings is becoming settingsMessage. So the calls here now resolve only through imports, and updateUserSetting is probably a suspending function that needs a scope.

I import updateUserSetting and loadUserSettings from com.zalreren.common.vm and wrap the save in mViewModel.launch. I could add a fire-and-forget wrapper on the view model instead. But SettingNoticeActivity is changing to the same mViewModel.launch form, and matching it keeps the two settings screens alike. The observer moves to settingsMessage. That channel is also where loadUserSettings reports failures, so the screen still receives them.

State probably has values besides LEFT and RIGHT, likely the in-between positions while dragging. A `when` over an enum used as a statement has to be exhaustive, so I add an empty else branch to each of the four listeners. That branch should do nothing: sending an update while the switch is mid-way would write a value the user has not picked. The notice screen's call site and its observer have to change in the same way. A test should check that LEFT sends 0 and RIGHT sends 1 for the right field, that the full bean is sent each time, and that other states send no request.